In the v5 lesson player, the page-up and page-down actions from the control view do nothing, so a learner can't move between pages of the courseware. Page-up should go back a page and page-down should go forward a page in the lesson.

Right now OCSPlayerActivity implements ControlViewListener, but its onPageUp and onPageDown bodies are empty, so the control view's page callbacks do nothing. The activity does not yet import PlayerController, and PlayerController is a singleton that drives playback. I'll call its pageBackward from onPageUp and pageForward from onPageDown. That keeps paging logic in the controller, which probably knows page bounds and positions, rather than adjusting PlayerModel's current page by hand in the activity. Boundary behaviour is left to the controller. Going back on the first page and going forward on the last page probably need a look to confirm they don't throw.

The tests now have V5Courses.play to run the main looper, plus helpers that read the current position and the PlayerModel page. A test should open the lesson, trigger onPageDown and confirm both values move forward. It should then trigger onPageUp and confirm they return to the earlier page.